Every link tapped inside the main screen's web view currently opens inside the app, including links to unrelated websites. Only the shop's own pages should stay in the app; any other site should open in the user's browser. Pages from outside the shop shouldn't run inside the app, where they can reach the app's JavaScript and Android interfaces.

Right now the `WebViewClient` in `MainActivity` overrides `shouldOverrideUrlLoading` with a bare `view.loadUrl(url)`, so any link ends up in `mWebView`. I'll parse the URL's host and compare it with the hosts of `GlobalConstant.address` and `GlobalConstant.BASIC_URL`. The check stays at host level, not prefix level, so any page on those hosts matches. A match keeps calling `view.loadUrl`. Anything else goes to an `ACTION_VIEW` intent. The method keeps returning true either way, so the web view never loads a foreign page itself.

A URL with no host, such as a mailto link, fails the equality check and goes to the intent too. If nothing can handle it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and drop the link rather than crash.

The test in `MainActivityTest` should drive the client directly. It should check that a page under `address` and a product page under `BASIC_URL` each return true, become the last loaded URL, and start no activity. Then it should check that an outside URL also returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL.